The campus-network screens are hard to read and easy to get wrong because several names say the opposite of what the code does. The static login flag shared between the net fragment and the account detail screen is true when the user has logged out. The panel toggle's name does not match that true shows the device list. Toasts pass a bare 0 as their duration. Parameter and API method names disagree with the fields and endpoints they send. The names should describe the real behaviour, with nothing the user sees changing, so the next edit does not flip a condition by mistake.

Today ContextActivity and NetFragment share the static boolean NetFragment.isLoggedIn. It is set to true only in two places. One is after a confirmed logout. The other is when a service switch fails and the user has to log in again. It is reset to false in onAttach and when the toolbar back arrow is pressed. In onStart the fragment reads it: when it is true it calls showLoginPanel(false), and its log line says it is showing the login panel. So the flag means "logged out". The panel method's argument means "show the devices panel". Both names invert the meaning. Anyone who writes a new `if (isLoggedIn)` based on the name gets it backwards.

I want to rename the flag to isLoggedOut and showLoginPanel to showDevicePanel. I will keep every assignment and every boolean argument exactly as it is. I prefer this to inverting the flag's value to fit the old name. Inverting means touching every write and every read, and the static default of false would then mean "logged in" before onAttach runs. That is a real behaviour change in a place that is hard to test. A rename keeps all call sites and values identical. Each showDevicePanel caller keeps its argument, so clicking back-to-login and kicking all devices still pass false. Listing devices still passes devices.size() != 0.

In ContextActivity the rest is local clarity. welcom becomes welcome. The layout id R.id.welcom stays, because renaming it would mean editing the layout resource and any other reference. The logout map's flag and the onNext and showResult parameters become success. The switch result text becomes message. The toasts that pass a literal 0 get Toast.LENGTH_SHORT, which has the value 0, so the duration does not change. The service lookup loop drops its cached len and compares against serv.length directly. It still leaves i at the matching index, or at serv.length when nothing matches, so the code after the loop sees the same value.

switchService takes a parameter called userId, but the interface sends it as @Field("userIndex"). I will call it userIndex in both the activity and the LibraryApi declaration. In the declaration I will also rename servicename to serviceName. Field names are in the annotations, so the request body does not change. While I am in LibraryApi I will fix the reader endpoints. getRedirectRule posts to redr_info_rule.php and is used by MyHomePageActivity to load reader info, so it becomes getReaderInfo. verifyRedirect is the library login check, so it becomes verifyReader, and LibMyFragment's call follows. The book history parameter becomes type, since the para_string it sends is a type. Callers in other files need updating with each rename, and the compiler will flag any I miss.

Unrelated tidying happens in the same pass. OnlineDeviceAdapter drops redundant TextView casts on findViewById. RetrofitClient.httpClient returns createHttpClient() directly. One fragment catch parameter is renamed from e1 to e, and a callback parameter from o to bean. None of this changes behaviour.

A test should pin down the flag's observable behaviour rather than its name. After a confirmed logout from ContextActivity, returning to NetFragment shows the login panel. After the toolbar back arrow it shows the device panel. After a failed service switch it shows the login panel again. A request-level check should confirm switchService still posts userIndex and the URL-encoded serviceName.